The weekday dates built by getCalendarWeek shift with the device's default locale. In locales where the week starts on Sunday, "monday" can land on the Monday after the current Sunday. The days shown should always come from a week that runs Monday to Sunday, whatever the device locale.

getCalendarWeek takes Calendar.getInstance() and sets DAY_OF_WEEK to the day that was asked for. Set that way, the day stays inside the calendar's current week, and that week begins on firstDayOfWeek from the default locale, not from localeManager's user locale. So on a US-style device on a Sunday, asking for "monday" gives tomorrow instead of the Monday before. The nextWeek path, which bumps WEEK_OF_MONTH, has the same dependence. The fix that disturbs least is to set calendar.firstDayOfWeek to MONDAY right after the instance is made. Passing the user locale to getInstance would only trade one locale dependence for another. The comment on the "monday" branch also has to change, so it no longer says the week follows the default locale.

The same assumption sits in StoreDetailActivity's month-range code. It uses cal and calNext, so those should get the same Monday start to keep the labels in step. A test should fix the date to a Sunday, set the default locale to en_US, and check that "monday" gives the date six days before. It should also check that "sunday" gives that same Sunday, and that nextWeek gives the following Monday-to-Sunday week.